FollowPatientAdapter no longer fits the shared list base class or its row layout. The base class's holder factory is now called createHolder, not createViewHolder. The row's view IDs have been renamed, so rlBottom, vLine, igSex and tvPatientNumber are now bottomLayout, dividerLine, sexIcon and patientNumber. As things stand the adapter does not build. I want it to compile against the current base class and layout and to keep its row behaviour exactly as it is, because the follow-up patient list depends on it.

Today the adapter overrides createViewHolder from BaseRecAdapter. Its holder's bind reads four views by their old binding names. rlBottom and vLine are hidden when AppPreferences.followUpType is 2 and shown otherwise. igSex is hidden when gender is 0, and otherwise shows sex_man for 1 and sex_woman for any other value. tvPatientNumber is hidden when patientNumber is null or empty, and its text is set only when a value exists. The base class now names the factory createHolder. HomeHospitalAdapter, VideoWeightAdapter, VisitPhotoAdapter and VisitJumpTableAdapter all move to createHolder in the same sweep. The item layout IDs were renamed too, so the generated binding fields changed with them.

The fix is mechanical. I rename the override to createHolder and point each binding access at bottomLayout, dividerLine, sexIcon and patientNumber. I keep the logic untouched. That includes the recycling detail where stale patient-number text is left alone because the view is hidden. I also keep the fact that followUpType is read on every bind. Adding a deprecated createViewHolder shim in the base class is not worth it, since every adapter is being moved over in the same sweep anyway.

Other parts of the bind, such as the ID-card section further down, may also use renamed IDs, so I still need to check the whole holder against the current layout XML. Callers of this adapter probably need no change. A useful test binds rows with gender 0, 1 and 2, with an empty and a filled patientNumber, and with followUpType set to 2 and to another value. It should assert the visibility of each view and which sex icon is shown. The first check is simply that the module compiles.